The layout binding classes, including NewHouseDynamicBinding2, implement an interface and call a lookup helper whose names (u0.c_2, u0.d_2.a) say nothing about what they do. They should implement the standard AndroidX ViewBinding interface and use the standard child-view lookup. Then they read like ordinary view bindings and work with any code that expects a ViewBinding. Binding behaviour must not change.

Right now NewHouseDynamicBinding2 implements c_2, and bind fetches container_layout, navigation and tool_bar_layout through d_2.a(rootView, id). It checks each result for null and breaks out of the missingId block at the first missing one, so only that id is named in the exception. The names c_2 and d_2 are unclear. Anything written against androidx.viewbinding.ViewBinding cannot take these bindings. I'll switch the class to implement ViewBinding and replace each d_2.a call with ViewBindings.findChildViewById. That method is generic, so the typed assignments here still compile without casts, as they do today. I'm not rewriting the lookup by hand with findViewById, because the library call already covers the same role.

The lookup order, the null checks and the single-id reporting stay exactly as they are. The same swap is needed in the sibling bindings (MineWatchHistoryBinding, HouseCompareListBinding and others), and their existing casts are harmless. The viewbinding dependency probably still needs a look. A test should check that bind fills all three fields when every view exists. It should also check that when several views are missing, the exception names only the first in container_layout, navigation, tool_bar_layout order.